Across the app, the login and update-time preference files are opened with a bare 0 as the mode argument. Readers can't tell what that means without looking it up, and one place even carries a comment explaining it. The wanted outcome is that every such access spells out the private mode by name. Behaviour stays the same and intent becomes obvious.

In LoginActivity, the user_login preferences are opened with getSharedPreferences(..., 0) in two places. One is the already-logged-in check, where a non-null user_apikey sends the user to Dashboard. The other is where the user type, API key and secret are saved after login. The update_times file is also opened with 0 when it is cleared on a new login. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

The same literal appears in Dashboard, AffiliatesListFragment, MerchantListActivity, termsandconditions and probably elsewhere, so it gets replaced everywhere. The comment in AffiliatesListFragment saying mode 0 is MODE_PRIVATE can then go. Inside an Activity, Context.MODE_PRIVATE, Activity.MODE_PRIVATE and the inherited MODE_PRIVATE all resolve to the same field, so any of them works. Here I use Context.MODE_PRIVATE, which means checking that Context is imported in this file. A full search for any remaining getSharedPreferences calls passing 0 is still needed. Since behaviour doesn't change, the only check worth making is that login persistence and the already-logged-in redirect behave exactly as before.